The payments test that checks the alert is rebuilt after the phone turns reads badly. It looks up the re-created dialog through long, fully qualified Android class names in one cramped expression. The check should stay the same but be easier to read, matching how the rest of the test file writes its types.

The recreate test in PaymentsTest calls recreate on the top controller and settles the host. It then finds the fragment tagged "CommonAlertBoxTag" in the top activity's support fragment manager, casts it, and takes its dialog. Every type in that chain is written in full: android.app.Dialog, androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentActivity. The file already imports android.app.ProgressDialog and the widget classes, so these three stand out. I'll add imports for Dialog, DialogFragment and FragmentActivity and shorten the expression, splitting the line after getSupportFragmentManager() so the casts read cleanly.

The test's behaviour stays exactly the same. It still asserts that the re-created dialog is showing and that its android.R.id.message text equals the earlier alert. I'm also reworking Common_Dialog so it reads its icon, title, message and button text straight from requireArguments() in onCreateView, instead of copying them into fields in onCreate. This test is what should pin down that the message survives re-creation after that rework. I should check that none of the new imports clash with names already used in the file.